When a scanned result asks to open a URL, nothing happens. The intent for the link, with the chosen browser package, is prepared, but no browser or app opens. Tapping the result should open the link. If no app can handle it, the scanner should stay running rather than crash.

In CaptureActivityHandler's message handling for opening a URL, the code builds a VIEW intent for url. If a browserPackageName was resolved, a switch adds FLAG_ACTIVITY_NEW_TASK and Browser.EXTRA_APPLICATION_ID. After that the case simply hits break. As far as this path goes, the intent is probably never launched, which explains why nothing opens. I still want to check that no other code starts it.

I'll launch it right after the switch through scanner.getActivity().startActivity(intent). I guard on scanner being non-null, since the handler can outlive or precede its activity. Starting a VIEW intent can throw ActivityNotFoundException when no app handles the URI, for example an odd scheme. I'll catch that and log a warning with the URL through Log.w and TAG. That needs the ActivityNotFoundException import, and Log is probably imported already. A test should check that the intent is started with the browser extras when a package was found, that a null scanner is skipped, and that a missing handler logs instead of throwing.